Two small utilities quietly fail. Building SharedPreferencesUtils with only a file name gives an object whose reads and writes throw NullPointerException. Messages sent through LoggerUtil never reach the Android log. Both should work, so saved values persist in the named file and debug output appears.

The file-name constructor of SharedPreferencesUtils sets FILE_NAME but leaves context null, so every get or set on such an instance dereferences null. The constructor's comment says so outright. I could make callers pass a Context, but that means changing every call site. Taking the application context from App.get() keeps the constructor callers already use and avoids holding on to an activity. LoggerUtil forwards to the orhanobut Logger, which drops everything until an adapter is registered. So App.onCreate needs Logger.addLogAdapter(new AndroidLogAdapter()).

In this test class I want to pin two things. A value written through new SharedPreferencesUtils("my_steps") must come back from a fresh instance, and it must also land in the real "my_steps" file read through ctx.getSharedPreferences, so it is not kept in some other store. LoggerUtil.d("tour ", "log") must leave an entry in ShadowLog whose message contains "tour log". That second check assumes LoggerUtil joins its arguments directly, which I should confirm.